The taxi pool invite test covers only one path. A taxi holder finds a ride taker among the taxi's probable passengers and invites them. Nothing checks the other path, where a ride taker's own ride view offers a shared taxi already going their way. A ride taker who finds a ride along the same route as someone's shared taxi should see that taxi on the ride view. The view should show who shares it and the fare. A test should confirm this from the taker's phone, because a regression here silently hides the taxi-pool offer from riders.

The test class today has one scenario. A second phone signs up, books a shared taxi from Hebbal to Majestic through the static helper bookSharedTaxi, and then walks the invite flow. The helper builds the trip from two named places. It takes the AnySharing fixed fare from the fare endpoint and posts the booking. It always sets createdBy to the literal "Neha Kulkarni". That fixed name fits the single existing test, but it is a problem for any other scenario whose UI shows the sharer's name.

I want a second test that starts from the taker's side. Another user shares a taxi from Kengeri to Rajajinagar. A new user then signs up to the carpool home, opens the ride form on the find-ride option, and creates the ride. The ride view should then show the taxi-pool best match card offering to join that taxi. The card text names the sharer, so the booking has to carry that user's name. The simplest fix is a name parameter on bookSharedTaxi that feeds createdBy. The existing call passes "Neha Kulkarni", which keeps its behaviour the same. I could have read the name back from the second phone, but the helper only relies on phone.userId. An explicit argument is plainer and keeps the helper's contract visible at each call site.

For the new test I use distinct phone numbers, 9763600011 for the sharer and 9763600012 for the taker, so the sign-ups don't collide with the other test's users. I reuse CarpoolScreens.rideForm to fill in the route and click btn_ride_create. Then I await a RideViewFragment, which needs its import, and look up the taxipool_best_match_card_view inside it. The card probably appears only after the server's matching returns, so I wait on it instead of asserting at once. The wait requires the card to be shown and its texts to include both "Join the taxi with Pooja Shenoy" and the fare string.

The fare is the part that pins down the most. The assertion should be a concrete rupee amount, not just any price, so that a change to the shared fare computation is caught. I note the derivation in a comment: a base of 50, plus 13.1 km at 9 per km, plus 37 minutes at 0.5, with 5% GST. That comes to 186.4 before tax and about 195.7 after, which displays as ₹196. The distance and duration depend on the route data the test servers return for these two places. If that data changes, this number moves, and that is acceptable because the comment shows where it comes from.

One edge is timing. The ride view may briefly show other cards, or hide the taxi card until matches load, which is why I check both isShown and the texts inside the same wait. Another edge is the sharer's booking being found at all. It must be a shared (AnySharing) booking on a route that overlaps the taker's, and using identical endpoints makes that match unambiguous. I also extend the class comment so it mentions that a taker's ride view offers the shared taxi on its way.

Nothing else in this file needs to change. The other test's flow and assertions, including the inviter name checks, stay the same.